On the package answer list screen, switching between the hot and new tabs can leave the list unable to load more pages. It can also leave stale items showing when the new tab has nothing. Failed or empty page loads also throw off paging, so later scrolls skip pages. Tab switches and failures should keep the list and paging consistent.

Right now the tab click handlers for tv_hot and tv_new set menuType and reset pageNum to 1, then call initData. Load-more is never turned back on, though. When an earlier tab hit its last page, the callback called refreshLayout.setEnableLoadMore(false), so the other tab inherits a disabled load-more. I'll re-enable load-more in both tab branches whenever pageNum resets.

In the success path, an empty first page only shows mNothing and leaves arrayList and the adapter holding the previous tab's items. I'll clear arrayList and push it to the adapter with addList so the empty state is real.

Paging is the other problem. pageNum is presumably incremented before a load-more request, probably in the load-more callback, which still needs a look. When the response isn't a successful one, or either failure callback runs with a page above 1, the counter stays advanced and the next scroll skips a page. I'll step pageNum back in those cases, guarded by pageNum > 1 so the first page never goes to 0. The first-page failure path already shows an error, so it stays as is.

Tests should cover these cases:
- Switching tabs after reaching the end allows loading more.
- An empty first page on the new tab shows no leftover rows.
- A failed page-2 request retried requests page 2 again.